The search filter view no longer builds: its three sort targets register click handlers on setSingleClickListener with a parameter name the extension no longer accepts. The calls need updating so the 500ms debounced sort and price clicks keep working.

SearchFilterView wires sort_goods_result_top, sort_goods_result_new and layout_goods_result_price to itself through setSingleClickListener. Each call passes a 500L window and names the handler argument onClickListener. The shared extension now calls that parameter listener. Other call sites are being changed to match; the goods detail screen, for example, moves from click = to listener =. So these named arguments no longer resolve. I keep the named form instead of making the handler positional. That way the explicit 500L stays tied to the window, and the handler stays unambiguous if the extension's parameter order differs from what I assume.

The fix only renames the argument. The window value and the view as handler stay the same. Any other callers still using the old names need a look too. A test should check that a tap on each target reaches the view's onClick and that a second tap within 500ms is dropped.